The filter picker's click listener applies filters by calling a method on the shared GPU image helper whose name is just a single letter, "a". It is unclear what that call does, and the same helper is being moved to the GPUImage library's descriptive API. The listener should call the clearly named filtered-bitmap method, and the on-screen behaviour should stay exactly as it is.

FilterItemClickListener takes manMoreEditActivity_RQ.sourceBitmap, runs it through adapter.activity.gpuImage.a(...) and hands the result to mainImageView.setImageBitmap. It does this in two places: in the else branch of the earlier block, and for any position other than 0 when sourceBitmap is not null. The activity's gpuImage field is changing from the class jp.co.cyberagent.android.gpuimage.d_2 to GPUImage, and its filters are becoming named filter classes set with setFilter. The single-letter "a" therefore needs to become getBitmapWithFilterApplied. Otherwise this listener is the part that breaks or stays hard to read.

This is only a rename, so the null checks, the position-0 branch and the adapter.notifyDataSetChanged call all stay as they are. I'll also update the comment that names gpuImage.a so it stays accurate. The test in MoreEditTest now checks gpuImage.filter against GPUImageSepiaToneFilter instead of v, and it should still pass. Its purpose is to confirm that tapping cell 7 sets reservedA to 7 and installs the sepia filter. Other callers of the old helper probably need the same change and still need a look.